The BLE hardware modules use awkward local variable names: `isBinded`, which is ungrammatical, and `trama`, which is not English. This makes the binding and data-received paths harder to read. These locals should have clear, correct English names, with no change in behaviour.

In this class there are two awkwardly named locals. The result of `attachClient(unit, hid)` is stored in `isBinded` and only used to choose between the "Bound to service" and "Unable to start BLE service" log messages. In the broadcast handling for `ACTION_DATA_AVAILABLE`, the byte array read from `EXTRA_DATA` is held in `trama` and then passed to `gattDataReceived`. I'll rename them to `isBound` and `data`. The sibling `GinoLEHardwareModule` has the same two names, around `bindHelperService` and its own data-available branch, so I'll rename those too for consistency.

Both variables are method-local. The renames leave behaviour, log text and the public API unchanged, and I don't need to chase any callers. Other files may still use the old wording, so I'll grep for `isBinded` and `trama` and make sure nothing shadows or clashes with `data` in these scopes. A test can't observe this, so a clean compile is the check.